When a push or scheme link carries a reminder type ("time_type") but no lesson id, the app tries to open a lesson it cannot find. Instead, it should skip the reminder branch and honour the link's "jumpto" target, so a user tapping such a link still reaches the class page.

Today MainActivity reads the "scheme" bundle and enters the reminder branch whenever "time_type" is non-empty. It then uses "time_id" as the lesson to open, even when that id is absent or not a number. Such a link finds no lesson, and the "jumpto" handling that would otherwise open the class tab with the class page on top is probably never reached. Guarding on the type alone is not enough. The branch should also require that "time_id" is made up only of digits, so a missing, empty or non-numeric id falls through to "jumpto". Treating a non-numeric id the same as a missing one keeps the rule simple.

For the test, I extend the existing class-link case in AppStartTest instead of adding a new one. The scheme bundle gains "time_type" set to "1" with no "time_id", and the test's comment notes that a reminder type without its lesson id is passed over. The current assertions for the class tab and the class's page then pin down that the link still lands on the class.